Two effect behaviours misbehave in multiplayer. Rendering a player who is not hidden by Hiding in Sands clears their invisible flag, so a normal Invisibility potion stops working on the next frame. Energy Source keeps one block list for everyone, so one player's powered blocks get mixed up with another's. Its blocks also stay changed after the player jumps far away, changes dimension, or loses the effect early, until its last tick. Each player's Energy Source blocks should stay their own and revert at once in those cases, in the right level. Sands should clear only the invisibility it set.

Today the render handler for Hiding in Sands writes setInvisible on every pass. When the player qualifies, it cancels the render and sets the flag to true. Otherwise it sets the flag to false. The existing comment says outright that any value set elsewhere is overwritten. So a player drinking an Invisibility potion becomes visible the moment their render event fires away from sand. The fix is to remember whose flag the handler itself turned on, and to clear only those. If the player was already invisible when the handler hid them, the handler leaves that flag alone later. Tracking by UUID is enough here.

Energy Source holds affectedBlocks as a field of the effect object. That object is shared by every entity the effect ticks for, so two players with the effect read and write the same set. Each player needs their own set, looked up per tick by player UUID. With that in place, the set for a player can also remember which level it was built in. If the level changed since the last tick, or the player moved past the shell, that set is reverted first. The revert goes to the level where the blocks were changed, not the one the player is in now. Early removal is a separate path. The effect's last-tick revert never runs then, so I hook the effect-removal event and have the effect revert that player's blocks. That handler lives in ModEvents.

I could instead scan around the player every tick and revert anything outside the radius. But that cannot tell which player owns a block. It also fails the moment the player is in another dimension. A per-player record of positions plus level is simpler and covers all three exits.

In this test file, the existing energy-source test moves the player to x 200.5 and then expects the blocks to stay powered for 37 more ticks before reverting. Under the new rule that jump reverts them at once, so the move has to go. The test then checks only the natural last-tick revert, which is what it is really about.

The render test gains two cases. The first is a plain player with an Invisibility effect. The render event must not be cancelled, and the player must still be invisible afterwards. The second is a fresh player with Hiding in Sands at the origin. Rendering there must cancel and leave them invisible. After a move to x 10.5, rendering must not cancel and must clear the flag. That proves the handler still undoes its own work.

A new energy-source test places a door at x 2. One player stands at x 0.5 and a second at x 6.5, both with the effect. After a tick the door is open. Moving the first player to z 100.5 must close it on the next tick, even though the door is probably inside the other player's shell. It belongs to the first player, so the second does not keep it. Then the player comes back and is teleported to a Nether level that has its own door at the same position. After a Nether tick, the overworld door is closed and the Nether door is open. Removing the effect then closes the Nether door immediately, which shows the revert targets the level the blocks were switched in.